Every Robolectric test class has to remember an @After hook that calls AppHost.restartProcess(). Otherwise singletons left in the JVM by earlier tests leak into later ones. The clean slate should come automatically with every fresh application start, so test classes like SiAccountTest need no teardown boilerplate.

Today SiAccountTest, like SignalTest, StartTest, PageStackTest and the others, declares an @After restart() that calls AppHost.restartProcess(). Some classes fold that call into their own close() after stopping a server. The reset is opt-in per class. A class that forgets it leaves singletons behind for whatever test runs next in the JVM. The reset also runs after the test, so the first test to run depends on nothing having been left over.

I'd rather tie the reset to the moment a process "starts". That moment is when Robolectric creates the Application and calls onCreate. So I'm adding an Application subclass of J2CApplication that calls restartProcess() and then super.onCreate(), and naming it in robolectric.properties. With that, SiAccountTest can drop its @After method and the org.junit.After import. The other classes drop the call the same way, keeping only server shutdowns or calls.clear(). FileJobsTest's mid-test restart now only needs RuntimeEnvironment.getApplication().onCreate(). I should check that the native-storage round trip still passes, since it relies on onCreate doing the reset.